The Swing tab classes and the translator class are full of casts that do nothing, such as (int) on integer literals and (String) on values that are already strings. They clutter the code and probably draw redundant-cast warnings. Remove them across the project without changing behaviour, so the code reads cleanly and the warnings go away.

In Tab6, setCaretPosition and setTabSize are passed literals wrapped in (int), which does nothing. The loop that finds a matching function name casts tFrame.alFunctionName.get(i) to String before handing it to s.equals. equals takes an Object, so that cast only adds noise. Tab4, Tab1, Tab7, Tab3 and Wasp have the same pattern, including a (String) wrapped around a toString() call.

I drop these casts and leave everything else alone. I keep the (String) in the compareTo call, because compareTo on a String needs a String argument, and whether alFunctionName is a raw list still needs a look. The (ArrayList) cast feeding ArrayListToString stays too. Behaviour should not change: equals gives the same result with or without the cast, and the literals are already ints. The proof would be that the project compiles cleanly and runs as before. A quick check is that selecting a function still fills the preview and puts the caret at the top, and that name lookup still finds an existing name.